Call durations reported by the call tracker are sometimes wrong. A call placed before the previous one ended leaves an extra phone-state receiver registered. Also, an idle broadcast with no recorded start yields a bogus duration. Each call should be tracked by one receiver and should log a sensible duration.

Right now registerCallStateReceiver builds a new BroadcastReceiver for ACTION_PHONE_STATE_CHANGED each time it runs and stores it in callStateReceiver. It never drops a receiver that is still registered. If a second call is placed before the first reaches IDLE, the old receiver is probably still registered, and both react to later state changes. The simplest fix is to call unregisterReceiver() before creating the new receiver, so only one stays live. I still need to check that unregisterReceiver copes with a null or already-unregistered receiver.

In the IDLE branch the duration is endTime minus startTime. If IDLE arrives without a start recorded, startTime is probably 0, and the result is just the elapsed-realtime value. I'll guard it so duration is 0 when startTime is not positive. Tests should cover back-to-back calls leaving one receiver, and an IDLE broadcast with no start time logging 0.